The batch delete dialog calls its schedule combo box `m_cboEmailScheduler`. The dialog lists scheduled SMS batches by date and has nothing to do with email. The name looks like it was carried over from a template and misleads anyone reading the code. The SMS delete dialog has the same problem with `m_cboEmailMessages`. I want these fields named for what they actually hold, so the code reads honestly and future maintainers don't go looking for email logic. Behaviour must stay exactly the same: same items, same deletions, same refresh.

Today the batch delete dialog builds a 200-wide combo in its constructor and fills it with the date of each scheduler bean from `CL_Scheduler.selectAll()`, in list order. It keeps that list in `m_alScheduler` so the combo's selected index also indexes the list. On Save, if the combo has items, it reads the selected index three times to delete the scheduler record by ID, the scheduler-group rows by that ID, and the reports by the batch date. It then hides itself, and the controller refreshes things. `refresh()` empties the combo, reloads the list and refills it. None of this involves email, yet the field is `m_cboEmailScheduler`. The name is simply wrong for what the field holds, and that is the whole problem.

The fix is a pure rename to `m_cboScheduler`. It is private, so every use sits in this class: the declaration, the constructor's creation, filling and adding to the panel, the item-count guard, the three index reads in `actionPerformed`, and the two calls in `refresh()`. I could have gone further and pulled the duplicated fill loop in the constructor and `refresh()` into one helper. I could also have cached the selected bean once before the three deletes. Both are reasonable, but they change structure, and I want this step to be a rename that can be checked at a glance. The comment already says the three reads happen before refresh reloads the list, so reading the index three times stays correct as it is.

The SMS delete dialog gets the same treatment: `m_cboEmailMessages` becomes `m_cboMessages` in its declaration, fill loops, guard and delete call. While I'm in these dialogs I'll also make a few nearby readability fixes that don't change behaviour:
- Use `SwingConstants.CENTER` instead of the literal 0 for the "AI ..." label. CENTER is 0, so nothing changes.
- Compare the confirm result to `JOptionPane.YES_OPTION` instead of 0 in the batch report dialog. YES_OPTION is also 0.
- Rename `m_sText1` to `m_sSendText` in the Obranix dialog.
- Drop redundant `StringBuilder` wrappers and `toString()` calls on strings that are already strings in the assistant dialog.
- Inline the two thread starts in the SMS update dialog.

The edge cases stay as they were. With no scheduled batches the combo is empty, the item-count guard skips the deletions, and the frame stays open. With items, `getSelectedIndex()` is valid because a non-empty `JComboBox` selects its first item by default. Because these fields are private, a missed reference would be a compile error rather than a silent fault.

No new test logic is needed beyond making sure the project compiles and the dialogs behave as before. If there is a UI test, it should pin down two things. First, deleting the selected batch removes the matching scheduler, its group rows and the reports for that date. Second, after `refresh()` the combo lists exactly the remaining batch dates in list order.